After making a new cartoon face, sharing it can send an outdated poster built from an earlier result. The share poster is cached, and a fresh cartoon does not invalidate that cache. Each new result should produce its own share image so users share what they just made.

In AiFaceUtil, after a cartoon is generated, the code saves the original photo into AppConstant.originalImg and writes the cartoon PNG to a timestamped file. The share poster is probably remembered under the "mattingSaveFileName" preference and reused whenever that value is set. Nothing clears it when a new cartoon arrives, so the save or share page likely picks up the poster built for an earlier result. I want the stale poster dropped at the point where the new result comes into being.

I plan to reset the preference to an empty string through PreferenceUtil.put, right after both saves succeed and inside the try block. That way a failed save, which is caught and only logged, leaves the previous state alone. The alternative is to compare file names on the share page. Clearing at the source is simpler, and it also covers every caller of getCartoonFace. I still need to check that whatever reads "mattingSaveFileName" treats an empty value as "rebuild the poster." A test should shoot two cartoons in a row and assert that the second share carries an image built from the second result.